The kt_utils helpers are inconsistent: some take their main object as the first argument, others are extensions, and some names are narrower than what they do. Status text parsing in the feed data should read as an operation on the status, with unchanged results.

Today the status branch in FeedData builds its contents by calling parseStatusContent(status, data, payload), but only for FeedType.FULL_DEVIATION. DEVIATION_FEED_ITEM and TORPEDO return a single UserStatusItem with no parsing. The helper is a free function whose name ties it to statuses, even though it parses text content. Meanwhile the same utilities package is being reshaped elsewhere: getPlainExcerpt becomes a plainExcerpt property, getUserAvatarUrl becomes userAvatarUrl, and loadImage becomes loadImageInto. So I want the parser to be an extension on the status, under a more general name: status.parseTextContent(data, payload).

I'm renaming outright rather than keeping the old function as a deprecated wrapper, because every caller moves together and two entry points would drift apart. Only the receiver changes. data and payload pass through in the same order, so the parsed output must stay identical. A test should pin that FULL_DEVIATION output matches what it produced before, and that feed and torpedo still yield exactly one unparsed item. The import has to change here. The activity-state call sites in other files also move to a new helper, and their condition's sense still needs a careful look.